In the RTF table row code in RtfGraphics2D, the local variable that holds each cell's vertical-alignment control word is called `verticalAlign1`. The name is unclear: the trailing "1" suggests a second variant that does not exist, and it reads too much like the cell's own `verticalAlign` field it is derived from. The same name appears in both the top-level and the nested cell-definition loops. I would like it renamed to something that says it is the RTF cell alignment keyword, so the row-building code is easier to follow. RTF output must stay byte-for-byte identical.

In both cell-definition loops, the one for top-level rows and the one for nested rows, the code skips cells marked `skipped`. It then sets a local string to `\clvertalc` and switches it to `\clvertalt` or `\clvertalb` when `cells[a].verticalAlign` equals "top" or "bottom". That string goes first in the text appended to `pendingRowProps`, ahead of `cellMerge` and the `\clbrdrt`/`\clbrdrb` border words. The local is named `verticalAlign1`. Next to the field `cells[a].verticalAlign` that is easy to misread, and the "1" hints at a companion variable that never appears.

I'm only renaming it. `cellVertAlign` says it is per-cell and matches the `\clvertal*` keyword family, the same way `cellMerge` names the merge word that follows it. I'll leave the branching logic alone. Pulling the top/bottom/center mapping into a shared helper would remove the duplication between the two loops and is tempting. But that is a separate change and would make this rename harder to review. Here the goal is readability with no behavioural risk.

The rename has to happen in eight places: the declaration and both reassignments in each loop, plus the use in each `pendingRowProps` concatenation. In the top-level loop the value is wrapped in redundant parentheses. Keeping or dropping them makes no difference to the result, and I'll keep them so the line stays as it was apart from the name. Each variable is declared inside its own loop body, so the two declarations can't clash. I still need to check that no other local or field named `cellVertAlign` is in scope where these loops sit.

No test should change, because the emitted RTF is the same. The useful check is that existing table tests still produce identical output for cells with top, bottom, null and other alignment values. That covers `\clvertalc` as the default, including for strings other than "top" and "bottom". The tests should cover both top-level and nested tables, since the nested definitions are held in `pendingRowProps` until `endRow` writes them inside `\nesttableprops`. If there is no such test yet, a small golden-output comparison would pin it down.